Every screen that needs the recommendations client currently builds its own from the root component's manager, host and data provider. The overview screen, the navigation screen and the flow test each repeat this. The client should instead be a single shared instance that the app's root component hands out directly. Callers then stop assembling it by hand and all use the same object.

Right now AppComponent exposes recommendationsManager(), recommendationsHost() and recommendationDataProvider(). OverviewActivity, NavigationActivity and RecommendationFlowTest each pass those three parts to RecommendationClient.create. Each call site therefore probably builds a separate client. NavigationActivity even calls create only for its side effect of setting up the component that the feeds' screen parts read. The host is exposed mainly so callers can do this assembly. I want RecommendationsModule to own the wiring through a @Singleton provider. AppComponent will then expose recommendationClient() in place of recommendationsHost(), and the host becomes an internal binding. The generated component and its factory need updating to match.

Dropping recommendationsHost() from the interface could break callers outside the three I know of, so I still need to look for them. The flow test should get its client from the component. It should also check that the client still starts the personalized overview flow and returns to the calling activity. A useful extra check is that two calls to recommendationClient() return the same instance.